The "My notes", "Search notes" and "My Q&A" entries in the side menu lead nowhere useful. The screens behind them are empty placeholders, and the app has no way to fetch a logged-in user's notes or questions, or to search notes by keyword. A signed-in student should be able to open "My notes" and see their notes, type a keyword to find matching notes, and open "My Q&A" to see the questions they have asked. Each list should refresh on pull-down and say when nothing is found. Today none of this works.

MCCourseService currently has a single request, for course evaluations. It builds an MCBaseRequest, fills requestParams through PreprocessParams, and in the listener hands the raw result to analyzeDataWithResult with a model class. There is nothing for per-user notes or questions. The note fragment, the question fragment and the note search activity are bare placeholder classes, so the menu targets exist but show nothing.

I'm putting three methods on this same service rather than starting a new one. The notes and questions are course-related content, the class already carries the request-building and parsing pattern, and the UI can just call new MCCourseService(). The three methods are getMyNoteList, searchMyNote(keyword, …) and getMyQuestionList. Each follows the evaluation request exactly. For the two "my" lists I pass an empty HashMap into PreprocessParams. I'm assuming it adds the common parameters, probably including the logged-in user's identity, which would make an explicit user id unnecessary. That still needs a look before I rely on it. The search puts a single "keyword" parameter into the map. Both note calls parse into a new MCMyNoteModel, so the list screen and the search screen can share one adapter. Questions parse into MCMyQuestionModel, which needs title and create-date getters for its item layout. The class comment should also list the new responsibilities.

Outside this class, RequestUrl needs GET_MY_NOTE_LIST_URL, SEARCH_MY_NOTE_URL and GET_MY_QUESTION_LIST_URL. I also need the two models, a shared note adapter, and the layouts. On the UI side, an empty result should show the "none" text rather than an error, so callers treat MC_RESULT_CODE_EMPTY the same as success. The fragments should ignore callbacks that arrive after they are detached. The search screen should refuse an empty keyword before any request is sent, and it trims the input first.

A test should pin down a few things. searchMyNote must send the keyword under the "keyword" parameter. The note list must hit the note URL and the question list the question URL, each parsing into its own model class. An empty server result should reach the callback as MC_RESULT_CODE_EMPTY with an empty list, not as a failure.